On the single-object events screen, three things go wrong. When sign-in info is corrupt, the screen opens the login screen but keeps running its own setup anyway. After the screen closes, its broadcast receivers stay registered. In a recycled row for a non-video event, tapping can still open a video left over from an earlier row. The screen should stop after sending the user to login, leave no receivers behind when destroyed, and open video only for video events.

Right now onCreate checks Globals.signInInfoCorrupt and starts LoginTabBar, but then falls through. It goes on to read Globals.CURRENT_OBJECT_SELECTED.Account and build the list from state it has just judged corrupt. I'll finish the activity and return right after starting the login intent. The receivers tableSorter and updateStopReceiver are registered with LocalBroadcastManager, but nothing unregisters them. So every closed instance keeps reacting to broadcasts and holds its activity in memory. Unregistering them in onDestroy pairs with registering them in onCreate.

In the adapter's getView, only video events set a click listener. A convertView that once held a video row keeps that listener when it is reused for a plain event, so the plain row opens ViewVideo with a stale URL. The fix is to set the listener to null in the else branch. That beats rebuilding the view each time, because recycling still works. The sibling video list, EventsScreen and VideoGalleryScreen get the same receiver cleanup. Tests should check three things: opening without sign-in starts LoginTabBar without crashing; a destroyed activity leaves no receivers; and a recycled non-video row has no click handler.